The map utility class uses local and parameter names that don't say what they hold. `dataLnlng` and `instr` in `readFileMap` are cryptic, and so is `drawStyle`'s `int value`, which is really a raw style resource id. The GPS code nearby has the same problem. I'd like these renamed to plain names so readers don't have to guess. Behaviour should not change.

`readFileMap` opens a `BufferedInputStream` named `instr`, wraps it in a reader, and collects every line into an `ArrayList` called `dataLnlng`. That list is null if opening fails, and holds whatever was read if reading breaks partway through. `drawStyle` takes `int value` and passes it to `MapStyleOptions.loadRawResourceStyle`. Its doc comment therefore has to explain that "value" is a raw resource id. I'm renaming to `input`, `lines` and `styleResId`, so the name carries the meaning and the comment can refer to it directly. This is a pure rename. The control flow, the close order (stream, then reader), the null and partial-result behaviour, and the false returns from `drawStyle` all stay as they are. The stale inline comment "value is return by Success Load" is unrelated to the parameter and can stay.

Parameter names don't affect Java callers, so renaming `drawStyle`'s argument is safe on its own. The same cleanup goes through the GPS simulator and the GPS utilities. `improveLimitLongtitude` is spelled wrong and is a public method, so correcting it breaks every caller. The test that calls it has to be updated, and any other call sites probably need a look. No new test is really needed. The existing clamp assertions, run against the corrected name, should pass with identical results.